The login screen fragment works but is hard to read and maintain. Its observer callback casts the incoming value to the same type again and again, even after it has already been type-checked. It also converts an error resource id to a string and back to an int for no reason, and passes a bare number where the fragment manager defines a named flag. Several names are meaningless or misleading, such as a misspelled toggle flag and an error message held in a variable named like a code. I want this code cleaned up so it reads clearly, with login behaviour left exactly as it is.

The `update` callback receives `arg: Any?` and branches on what it holds: an `ErrorHandler`, a `View`, or the login response. Inside each branch, the code keeps writing `(arg as LoginModel)`, `(arg as View).id` and `(arg as ErrorHandler).getError()`. Because `arg` is a function parameter, Kotlin smart-casts it once an `is` check has passed. The `ErrorHandler` branch already shows this, since `arg.getError() is String` is called with no cast. So every repeated cast is noise. I plan to drop them and use `arg.MATRIID`, `arg.RESPONSECODE`, `arg.ACCOUNTTYPE` and so on directly. Before doing that, I need to confirm that the login-response branch is guarded by an `is LoginModel` check. If it is not, the smart cast will not apply and the file will not compile. That is the one place where I have to look before I edit.

Some of the expressions are odd, not just verbose. `Integer.parseInt(Integer.toString(x as Int))` turns an int into a string and straight back into an int, so I can pass `arg.getError() as Int` to `getString` instead. `((arg as LoginModel).ACCOUNTDETAILS ?: null) != null` is just `arg.ACCOUNTDETAILS != null`. `callHomeMobileVerify(context, arg as LoginModel?)` can take `arg` unchanged. The `popBackStack(id, 1)` call uses a magic number. The named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` has the value 1, so behaviour is identical. I also plan to drop the throwaway local `fragmentManager = mFragmentManager` inside the loop and call `mFragmentManager?.popBackStack` directly. Using the constant means `FragmentManager` has to be imported in this file. I still need to check whether it already is, and that it comes from the same support or androidx package as `activity!!.supportFragmentManager`.

Next are the names. `cliked` tracks whether the password is currently visible. It flips to true when the transformation method becomes `HideReturnsTransformationMethod` and the eye icon turns active, so `passwordShown` says what it means. `resCode` holds the return value of `Validations.pageValidation`, which is later shown as a toast when `loginStateValue == 1`. That makes it a message, not a code, so I will call it `errorMessage`. The editor-action lambda's `i` becomes `actionId`. The `InputFilter.filter` parameters `i, i1, i2, i3` become `start, end, dstart, dend`, matching the framework's own names; Kotlin permits renaming parameters in an override, though it may warn about the name mismatch. In `onCreateView`, the temporary `dynamicspan` only feeds the `SpannableString` constructor, so I can inline it.

I am deliberately leaving alone some things that look suspicious but lie outside this tidy-up. The `arg?.APPFORCEUPGRADE` chain still uses safe calls and `!!`. The analytics call is duplicated in both branches of the password toggle. Both use `context!!`. Changing those could subtly shift null handling, and the goal here is readability with no change in behaviour.

For edge cases, removing casts must not alter what happens when a field is null. `arg.ACCOUNTDETAILS.ACCOUNTDETAIL[0].PASSWORD` dereferences exactly as before. The `MATRIID != null` guard and the cursor-count check are unchanged, and the `when` on `ACCOUNTTYPE` keeps the same ordering and `ignoreCase` comparisons. Passing an `Int` resource id straight to `getString` gives the same lookup as the string round-trip did.

Since behaviour should be identical, tests should focus on regression. Tapping the eye icon twice should toggle the password between shown and hidden, with the matching icon each time. An error handler carrying a string, and one carrying a resource id, should both show the right toast. A login with `loginStateValue == 1` should toast the validation message. A single-account login should still finish the activity and pop every back-stack entry inclusively, and a multiple-account login should still hand the parcelable model to `MultiLoginFragment`. A filter test should confirm that '+' is still stripped from input.